Callers of the DAO `findListByUId` lookups have to cast every element they take out (friend, user info, follower, following entities). The result lists should come back already typed for their entity, so callers and tests can drop these casts and the compiler checks the element type.

Today `findListByUId` on the friend, user-info, follower and following DAOs probably returns a raw or loosely typed list. That is why `ContactsManager`, `ApplyAddFirendActivity` and this test all cast `get(0)` to `FriendEntity`, `UserInfoEntity` and so on. These casts are noise, and a wrong one would only fail at runtime. I want to give the DAO base a type parameter so each implementation returns a list of its own entity. A helper that casts internally would just hide the same problem.

Once the DAO layer is typed, the call sites can drop the casts. The behaviour stays the same: `get(0)` on an empty list still throws and is still only logged or printed. In the test, the assertion that the stored friend has source `ACCEPT` keeps running after the await for a non-empty list. If that line compiles without the cast, that is enough proof the typing works. The other DAO implementations and any remaining callers still need a look for leftover casts or raw uses.